In the audio view, if the displayed item changes while its thumbnail is still loading, the late image shows up on the new item's preview and the path is saved to the wrong item. The share button can also be tapped with no item set. Each item should keep its own thumbnail, and sharing should do nothing when no item is shown.

The thumbnail callback reads the field mAudioItem when it fires, not when the load starts. If the controller is pointed at another item before loading finishes, the image for the old item is drawn into mPreviewImageView and its path is saved onto whatever item is current. That is the bug. I capture the item in a final local before calling loadImage. In the callback I only update the preview when that item is still the shown one, using a plain reference check. The thumbnail path always goes to the captured item, so the finished load is not wasted. I prefer this to cancelling the load: I can't cancel through mConnector here without checking what ImageLoader supports.

In onClick, the share branch builds the text from the item's title and URL, so it would fail when mAudioItem is null. I add a null guard to that condition. Any other button ids keep their handling. Tests should cover two cases. First, change the item mid-load and check that the preview is not replaced while the old item still gets its path. Second, tap share with no item and check that nothing happens.